The list item content still reads the app state's sign-in state, refresh key and loading flag under their old names, so it no longer lines up with the current app state. The effect that restarts on these values should follow the auth UI state and the reports refresh, and the "map-more" button should be disabled while the feed loads.

At present the item lambda reads appState.auth and appState.updatesRefreshKey. Together these decide when the effect below restarts, and that effect's body is rebuilt only when onAction changes or nothing is stored yet. Separately, the "map-more" ActionButton2.render case is enabled as !state.mapLoading. The app state now exposes the sign-in state as authUiState, the refresh counter as reportsRefresh and the loading flag as feedLoading, so the old reads are out of step with it. I am pointing the reads at those fields rather than keeping aliases on AppState, because the state class should have one name per value.

Nothing else here changes. The effect's restart keys keep the same shape, still an auth state plus a nullable Integer, and the map-more button keeps its modifier, tag and lambda. Callers that build AppState probably need the same field names, which still needs a look. A test should check that the effect restarts when authUiState or reportsRefresh changes and not when only recomposition happens. It should also check that "map-more" is disabled while feedLoading is true and enabled once it is false.